In the farmer-detail update screen, some variables are named in ways that hide what they hold. A class field called SiteRepeeatCount (misspelled) actually holds a site ID taken from RepeatsyncArray, not a repeat count. Inside the repeat-count response handler, a local called PVASiteId holds a site ID for the repeat-count sync record. This misleads anyone reading the sync code. The names should describe their contents, and the same names should be used in the login OTP screens that share this logic. Behaviour must not change.

In UpdateFarmerDetail, two loops go through RepeatsyncArray. One calls getRepeatCount for each entry, and the other calls CheckBoundaryPointsExist. Both first store the current entry in the field SiteRepeeatCount and then pass that field on. The field therefore holds a site ID each time through the loop. It never holds a count, and the misspelling makes it harder to search for. In the getRepeatCount response handler, the loop goes through RepeatsyncArray and RepeatCountResponse together. It builds a RepeatCountSync with "0" or "1" for each site, and the site ID for that record sits in a local named PVASiteId. That name tells the reader nothing about what the value is used for here.

I'll rename the field to CurrentSiteId and the local to repeatSiteId. I'm keeping the field rather than turning it into a loop-local variable, because other code in the class might still read it. I would need to check that before removing it, and this task is only about naming, not structure. The rename has to cover every use: the declaration, both loops, and both RepeatCountSync constructor calls. LoginActivity_OTPCheck has the same field and the same two loops, so it gets CurrentSiteId too. In that file I'll also clean up x, which holds the month name, and startTime1, which is the resend timer. LoginActivity_OTP gets the same x-to-month rename so the two screens stay consistent.

Nothing should change at runtime. The "0"/"1" logic, the loop bounds and the order of inserts all stay the same. A build check is the main test, since a missed reference will fail to compile. A simple check could also confirm that a sync still produces the same RepeatCountSync rows for a given list of site IDs and counts.